The lead scan list screen and the lead forms list screen each carry their own copy of the same plumbing. Both view models take the component once in init, follow its rows from the database, load them from the server, route requests through the same network-error and loading-screen reporting, and clear their subscriptions when they are dropped. The two fragments also repeat the same injection and list setup. Any fix to this shared behaviour has to be made twice and can drift between the screens. Both screens should share one implementation and keep behaving exactly as they do today.

Today TormeTorViewModel extends ViewModel directly. It owns a CompositeDisposable, networkLiveData, loadingScreenLiveData and a nullable _component. Its init returns early if a component is already set. Otherwise it stores the component, subscribes to observeLeadScans (sorted newest first and mapped to LeadItem rows posted to leadsLiveData), and calls loadLeadScans(false). loadLeadScans and deleteLead each build a NetworkSingleObserver by hand. loadLeadScans picks NetworkObserverMode.ALL on a user refresh and WITHOUT_OFFLINE otherwise, and deleteLead always uses ALL. onCleared clears the disposables. TormeTorFormsListViewModel repeats the same pattern almost line for line for forms, and the two fragments repeat injection and list wiring.

The fix is a shared abstract base, LeadListViewModel, next to the lead list code. It holds the disposables, the two network live datas and _component, and it owns init with the same "only once" guard. Init adds the Disposable returned by an abstract follow(component) and then calls an abstract load(false). A protected send(mode, request) does the "nothing before init" check, passes the component into the request lambda and subscribes it with NetworkSingleObserver. Its mode defaults to ALL, which matches deleteLead today. refreshMode(refresh) holds the ALL versus WITHOUT_OFFLINE choice in one place, and onCleared lives there too. The fragments get a matching LeadListFragment base for injection and the row and placeholder wiring.

I prefer a base class over a helper object passed into each view model. networkLiveData and loadingScreenLiveData are read by the fragments and by TormeTorExportCallback as properties of the view model. Keeping them as public vals on the base means those call sites compile unchanged. The export path in this file still adds to _compositeDisposable directly and still uses networkLiveData and loadingScreenLiveData, so the base exposes the disposable as protected rather than private. The form loading inside loadLeadScans also reads the component directly, so _component is protected as well.

Some edge cases need care. Init must stay idempotent, because the fragment calls it on each view creation, and the guard has to stay in the base before follow runs. The lambda passed to send takes the component as `it`. deleteLead must build its body from `it.eventId`, `it.id` and the lead's id, and it must still do nothing before init. The forms request inside loadLeadScans keeps its fire-and-forget subscribe without error reporting. Only the lead scans request moves through send, so the visible loading and error behaviour stays as it is. The cast from Single<*> to Single<Any> inside send is unchecked, which is acceptable because the observer ignores the value. The observeLeadScans cast keeps its suppression on follow.

Outside this file, TormeTorFormsListViewModel gets the same conversion: follow observes forms, load delegates to loadTormeTorForms, and its other actions move to send. Both fragments move to LeadListFragment. Any other callers of init, networkLiveData or loadingScreenLiveData still need a look to confirm they compile against the inherited members. Dagger bindings should be unaffected, since the constructors are unchanged.

Tests should pin down a few behaviours. A second init call neither resubscribes nor reloads. load(false) uses WITHOUT_OFFLINE and a user refresh uses ALL. deleteLead before init sends nothing, and after init it sends with ALL and the component's ids. Leads are posted newest first. onCleared disposes the observation.